The sticky time header in the history list looks up a child's adapter position through an unclear call named `l0` on the RecyclerView. That call's meaning is not obvious, and it may not resolve as expected. The header decoration should use the standard RecyclerView way to get a child's adapter position, so pinning and push-up keep working and are readable.

The decoration asks the RecyclerView for a child's adapter position in three places. It checks whether the top child has a position at all, and stops drawing on `RecyclerView.NO_POSITION`. It decides whether the child touching the header's bottom edge is a time label, which means it pushes the header up instead of leaving it pinned. In the per-child offset loop it checks whether a child is a label, so its bottom can be stretched to the header height. All three go through `parent.l0(child)`. The name is unclear, and the comments only say that it takes a child view and can return `NO_POSITION`. That behaviour matches `getChildAdapterPosition`, so I call that directly. I do not add a wrapper or keep the alias.

The `NO_POSITION` early return keeps the same meaning. `getChildAdapterPosition` returns that value for children whose position is pending, for example during item animations, so the guard still applies. `isTimeLabel` is called the same way as before. The comment that still names `l0` should probably be reworded. I still need to check whether anything else in the project defines or calls `l0`. A test should scroll a list that mixes label and non-label items. It should confirm three things: the header stays pinned over ordinary items, it gets pushed up when the next label reaches its bottom edge, and no header is drawn while the top child has no adapter position.